The report form has several problems. A reopened draft whose sex is "0" (neither chosen) shows 女 when it should stay empty. Picking 男 or 女 in the sex dialog should close that dialog reliably. When the network is up but the server does not accept the report, the report is neither sent nor kept, so the user's work is lost. It should be saved locally just as it is when offline. The form should also use the same cache as the published-reports list. The complaint form needs the same fixes.

Today the activity fills sexText with 男 when the stored sex is "1" and with 女 for any other non-empty value. Drafts store "2" for 女 and "0" when nothing was chosen, so a "0" draft wrongly shows 女. I will match "2" explicitly and leave the field empty for anything else.

In the sex chooser's onClick, the handler calls itemDialog.dismiss(). That depends on the field pointing at the dialog that is currently showing, and it is probably unset or stale at that moment. The DialogInterface passed into onClick is the dialog that was clicked, so dismissing that one is direct and does not depend on field state. The default branch still dismisses nothing, as before. The complaint activity has the same pattern in its demand, sex and certificate choosers.

The send task only writes to reportDbHelper.insertIC_Report in the offline branch. If the network is up but SendReport returns false, the report is dropped. I will keep the online attempt and then save locally whenever sendResult is false, also setting isOnline to false in that case. This relies on sendResult starting as false, which is what the old offline comment implies, but I should confirm its initialisation. Offline behaviour stays the same, because sendResult stays false and the branch runs as before.

The cache also changes. I am replacing CacheManager with a provider for the published-reports cache, so this screen and the report list share one list.

Tests should pin down four things:
- a draft with sex "0" shows an empty field, "1" shows 男 and "2" shows 女;
- choosing an option closes the dialog;
- a server refusal while online leaves the report in the local store for the current user;
- the report cache is the shared published-reports list.